Every 401.1 handler copies the new access and refresh tokens out of the response headers with Apollo's own header lookup, repeated in each fetch. We want these handlers to use the app's shared header lookup, so that all of them read the X-ACCESS-TOKEN and X-REFRESH-TOKEN headers the same way.

When the first GraphQL error has statusCode 401.1, this fetch reads both token headers from the HttpInfo in response.executionContext. It calls headers.get, the lookup imported from com.apollographql.apollo3.api.http, then stores the results in preferences, applies the edit and sets quoteResult to Empty. The same block is repeated in many fetches on the home and account view models. I want one lookup in app.network that all of them share, and I want to call it with index syntax, headers["X-ACCESS-TOKEN"]. That needs an operator function. Apollo's helper is probably not declared as an operator, so index syntax would not compile against it alone.

I'll import app.network.get next to the Apollo import. I'll leave the Apollo import in place for now, but I still need to check that the call resolves to our operator and is not ambiguous. Every file with this pattern needs the same edit. The lookup should return null when a header is missing, because putString with null removes the key, and one of the files already notes that. A test should cover three cases: exact-case names, names with different casing if our lookup is meant to ignore case, and headers that are absent.